The invoice store can only apply a few kinds of updates today: adding an invoice and merging imported data. The editor and dialogs also need to save an edited invoice, delete an invoice, save a buyer, and save the seller's company details. Editing an existing invoice or buyer must replace the stored record with the same id and keep its place in the list. A record whose id is not stored yet is added. Without this, edits cannot be saved correctly.

Right now `InvoiceUpdate.e` switches on `variant`. The case just before `default` copies `data.faktury` into a new list, adds the invoice and returns `InvoiceData.copy(..., arrayList, 3)`. The `default` case merges an imported `InvoiceData`. The only constructor takes a flag as well as the payload. Nothing replaces or removes by id, and nothing touches `nabywcy` or the company. So the buyer dialog's confirm and the editor's save have no update to hand to `store.update`.

I'll add a constructor taking just a payload and a variant, with `flag` false. It adds variants 2 to 5: upsert an invoice, delete by String id, upsert a `Buyer`, and replace the `Company`. Variants 2 and 3 share one loop because they differ only in what happens at a matching id: 2 puts the new version in that slot and 3 skips it. Replacing in place keeps list order, so an edited invoice doesn't jump to the end the way add-then-remove would. If no id matches, the upsert appends, and the delete returns an unchanged copy. If several entries share an id, each one is replaced or dropped. Ids are compared with `D3.j.a`, like elsewhere.

The buyer upsert follows the same pattern on `nabywcy` with copy mask 5. The company variant passes the new `Company` with mask 6. I am reusing the mask values by pattern, so the meaning of `copy`'s mask still needs a check. Callers such as `BuyerContent` use variant 4.

Tests should cover:
- an edit keeps the invoice's position,
- an upsert of an unknown id appends it,
- a delete removes the matching entry and leaves the rest,
- a buyer edit replaces by id,
- a company update probably leaves invoices and buyers untouched.